Three small faults on the "mine" screens need covering. When the profile opens the SMS verification screen for a user whose info holds no phone, tapping next with no code should still warn "验证码不能为空". It should not fail or stay silent. On the change-password screen, the clear icon beside the new password should empty that field. Bulletins opened from the notification centre often carry pictures written as upper-case IMG tags, sometimes with a "$" in the address. These pictures should display at full width with their address intact, like lower-case ones.

Each of these behaviours is broken in the activity code under the mine package. That code is what I have to fix. Here I want regression tests that reproduce each path the way a user reaches it. For the verification screen, the profile launches VerificationCodeActivity with an empty Intent when there is no phone. The activity probably reads the phone extra and uses it without guarding against null before it checks the code. So the test launches it with a bare Intent, clicks next_button, and waits for the toast "验证码不能为空". The emptiness check has to come first, or at least must not depend on a phone being present.

For ChangePasswordActivity, the ivClear icon is probably wired to the wrong field or not wired at all. The test types "newpass99" into edtPwd, clicks ivClear, and asserts the text is the empty string. It checks the field itself rather than any side effect.

The bulletin case is the subtle one. PNDHelpWebContentShowActivity probably rewrites image tags with a case-sensitive pattern and feeds the matched text back through a regex replacement. That would miss "<IMG" entirely. Where it does match, a "$" in the address would be read as a group reference and either throw or mangle the src. The fix should match the tag case-insensitively and quote the replacement text. It should also keep the tag's original case and address rather than rebuilding the element. The test passes a title and content with a paragraph and an upper-case IMG whose src ends in "?v=$a4". It then reads the data last loaded into the WebView through the Robolectric shadow. It asserts that the exact string with the inserted style attribute ("width: 100%; max-width:100%; height:auto;") appears before the unchanged src. I include the whole shown string in the assertion message so a failure shows what was actually rendered.

These tests need the HelpCenter activity import and nothing from the backend. The password and verification cases stay local to the UI. A similar "before it loads" fix for the work-order rate row gets its own test alongside.